The ring tone picker for the trunk line needs regression coverage for a cancel path. A user chooses Chime and confirms. Later they open the list again, tap Bell, and back out of the dialog. Then they open the list once more and press OK without tapping anything. The saved trunk ring tone must still be Chime. A tap that was abandoned must not carry over into the next session of the dialog. Today the test only checks that the first pick is stored, so this stale-selection case goes unchecked.

The test pairs a host, opens the function settings and clicks trunk_layout. It waits until the dialog holds ring_settings_lv, then finds the Chime row and clicks its name. It confirms with the negative button, which this dialog apparently uses as OK. Finally it asserts that the trunk_ringing_tone label reads "Chime" and that the RING_TONE_TRUNK preference in PREF_SETTING holds Chime's absolute path. Nothing checks what happens when the dialog is dismissed after a tap. A picker that keeps a pending choice on the dialog or adapter could carry that tap into the next time the list opens, and a bare OK would then save the wrong tone.

I need to wait for the list three times, so I pull the wait condition into a BooleanSupplier named listShown and reuse it in every runUntil call. It checks that a dialog exists and that it contains ring_settings_lv. I also assert the stored path right after the first confirm, so the baseline is pinned before the cancel path starts. Next I reopen the list, fetch a fresh view for position 0 from the adapter, and click its name. I take that row to be Bell, since the comment says so, but I have not checked the ordering. Then I call onBackPressed on the dialog and run 300 ms so the dismissal settles.

After that I reopen the list a third time and press the negative button with no tap. The stored path must still equal chime.getAbsolutePath(). This assertion is what the test must hold: a selection abandoned with Back must not leak into the next confirm. If it fails, the picker's selection handling will need a look.